When the recipe detail service returns a blank reply, the detail screen shows nothing useful. It may even show fields left over from a previously opened recipe. It should instead show the usual "Unknown Server Problem, Please try after sometime" message and keep the detail view hidden, like any other server failure.

In MyRecipeDetail the SOAP result is cast to SoapPrimitive. When that result is non-null but blank, nothing is parsed and webserviceException stays empty. No exception is thrown either, so showDetail runs. The recipe fields are static, so showDetail displays whatever the last successful load left behind, or null. MyRecipeTamilDetail has the same shape. I considered only clearing the fields on a blank reply, but that would still run showDetail with empty content. Treating blank the same as null, by setting webserviceException to "yes", reuses the existing failure path and its toast. I'm also making the fields instance fields, so a second detail screen can't leak into or overwrite another one. That includes recipeid, which both SOAP calls read on the background thread.

The test should use a blank stored service reply with id "1". After the background work, it should assert the toast text and that sclDetail is GONE. This sits next to the existing test for an unknown id.